Exceptions built from a message id together with a SQLException lose their message. One path gives the literal text "null" from getText, and SlmException's getLocalizedMessage returns null. Callers that log or show these errors get nothing useful. Every such exception should report its message id.

SlmException(String, SQLException) passes the message id to LmtException(String, Exception) but never sets its own localizedMessage field. Its comment says so, and the javadoc says only three other constructors set the field. The SqlUtility conversions pick exactly this overload, so most SQL-driven errors report a null localized message. The fix is to assign localizedMessage from paramsMsg in that constructor and to reword the javadoc so it says every constructor taking a message id sets the field. I prefer this to a generic fallback in getLocalizedMessage, because the no-id constructors should probably still return null, as the javadoc keeps saying.

The LmtException case that yields the string "null" from getText probably comes from converting a missing text to a string. That needs a look in LmtException itself, and getAction should fall back to the id there as well. In the tests, the first case should expect "CODDB2001E" from both getText and getAction. The SlmException case should expect "CODIF6007E" from getLocalizedMessage, and the assertNull import goes away.